Slot content files in the test harness use the old naming, where the slot digit is glued straight onto the file name ("11.jpg", "1de.txt"). The downloader and other slot code already use a "1_" prefix (for example "1_scr1.bin", "1_old.txt"), so the harness sets up a slot the game no longer reads the same way. The harness should write slot 1's images, texts and music under the "1_" naming so tests exercise the real layout.

At present play() writes the two backgrounds as "11.jpg" and "12.jpg". It writes the six sprites as "1" + n + ".png", the texts as "1de.txt" and "1en.txt", and the music as "11.ogg", "12.mid", "13.ogg" and "15.mid". The download tests nearby already expect the slot prefix "1_" (for example "1_scr1.bin" and "1_old.txt"). With the bare-digit form, a slot number next to a multi-digit index can read two ways: "112.png" could be slot 1 item 12 or slot 11 item 2. So the readers are probably moving to "1_", and the harness has to match them, or the world that play() builds would load nothing. I only rename here. The content, sizes, colours, formats and the Assets.InAssets and gamedef setup stay exactly as they are, so the tests keep checking the same behaviour.

The sibling harnesses need the same rename, including the image() helper that builds the name from "1" + name. The download tests change as well. Since the slot is cleared before a download, they now serve every "1_" file back under its name without the prefix (name.substring(2)) and list it in gamedwl.txt. After the download they assert that LoadLangData for "de" still returns TestGame.de(), read back from the slot. One of them also has to skip "1_old.txt", which is there to prove the slot gets cleaned. Downloading more files means one of them needs a larger frame budget.